The product detail binding, like several other generated binding classes, points at helper classes that do not line up: text helpers come from an app-local BindingAdapters, the include descriptor from an app store package, and the boolean unwrapping from an unclearly named t_2 class. The bindings need to use the data binding library's own types so they resolve and behave the same everywhere.

Right now ProductDetailFragmentBinding imports IncludedLayouts from app.data.store and BindingAdapters from app.adapter. It also unwraps readMore into showImage through androidx.databinding.t_2.H. The sibling bindings pull BindingAdapters from different places: app.dispatch, adapter and adapters. They also use t_2, i_2 and j_2 where ObservableBoolean, ObservableField and ViewDataBinding belong. Because the packages do not match, the same helper is probably defined in several copies, or not defined at all, so these bindings are fragile. I want every binding to rely on the library: ViewDataBinding.IncludedLayouts for the include descriptor, ViewDataBinding.H for the safe unwrap, and TextViewBindingAdapter for the text helpers.

In this file that means rewriting the imports, the showImage call, and the setText and setMaxLength calls on nameInput, phoneInput, titleText and subtitleText. ImageBindingAdapter.loadImage stays app-side because the library has no equivalent. I need to confirm that TextViewBindingAdapter has setText and setMaxLength with compatible signatures, since phoneInput takes an int length. The CategoryItemBinding2 bindText calls should become setText, and the remaining bindings have to move the same way. A test should inflate the product detail screen with a product and check the title, the description, the max phone length and the read-more visibility.